The XMPP connection code handles XML character escaping in two separate places. The packet reader has its own hand-written entity decoder for element text and attribute values. The outgoing packet classes (messages, roster, privacy items, errors, MUC room configuration) call a local escaping helper. Neither side uses the string codec utility that the shared common library already provides. I want every escape and unescape in this code to go through that one shared implementation, so both directions stay consistent and are maintained in one place. The reader and packet classes should also lose their leftover dead helpers and accessors.

Right now, PacketReader decodes text and attribute values with a private static decode method. If the string has no '&', it returns the input unchanged. Otherwise it walks the string and replaces lt, gt, amp, quot and apos with their characters. It parses "#x" and "#" references through Integer.parseInt. An unrecognised entity is copied back as '&name;', and an '&' with no ';' after it is copied through literally. Writing is handled elsewhere: the packet classes call XmlStringUtils.escape on ids, jids, bodies, thread ids, error text and privacy values. So reading and writing each have their own rules, and nothing guarantees that one undoes the other.

The fix is to route both directions through StringCodecUtil from the common library. The reader will use unescapeXml in flushText and readAttributes, and the packet classes will use escapeXml. I could have kept decode and added a matching unescape to XmlStringUtils, which is what the code's layout suggests. That would still leave a second XML codec that duplicates the shared one. Using the library keeps this module small and gives both sides one set of rules. While I'm in the reader, I'll drop skipUntil, because it only wraps readUntil. The comment, processing-instruction and CDATA-prefix branches can call readUntil directly and ignore the result. I'll also import LinkedHashMap instead of spelling out java.util.LinkedHashMap inline.

The behaviour I need to compare is at the edges, not the common case. I have to check how unescapeXml treats unknown entities, a stray '&' with no terminating ';', and hex versus decimal numeric references. A bad reference such as "&#zz;" matters most: the current code would throw NumberFormatException out of parseInt, and I need to know whether the library throws, copies the text through, or does something else. Supplementary code points matter as well, because the old code used appendCodePoint. On the escaping side, I need to confirm that escapeXml covers quotes, since several call sites write the result inside double-quoted attributes.

Other files have to change too. Every XmlStringUtils.escape call has to move over, including the fully qualified calls in MucEventHandler. After that, XmlStringUtils probably has no callers left, which still needs confirming before it goes. I'm also trimming accessors that look unused: ChatMessage.getThreadId, Packet.getId, the error's getType and getCode, and PrivacyItem's getters. PrivacyItem.Type will keep only jid. Each of these removals needs a search for callers first, because dropping the group and subscription enum constants will break anything that still refers to them.

The tests should pin down a round trip. A body, a thread id and an attribute value containing '<', '>', '&', both quote characters and a non-ASCII character should serialise with escapeXml, parse back through PacketReader, and come out unchanged. Separate cases should feed the reader decimal and hex numeric references, an unknown entity, and a lone '&', so the chosen behaviour is recorded. One more check should confirm that comments, processing instructions and CDATA sections are still skipped or read correctly now that they call readUntil directly.